The privacy consent flow has two problems. When consent is withdrawn, the map and location SDKs are still told the user agreed, because agreement is always reported as true. Separately, if the screen rotates while the privacy dialog is open on the main screen, tapping Enter should still accept the policy and start the mini-program, with only one dialog on screen.

Right now `AccountManager.setShowPrivacy` calls `MapsInitializer.updatePrivacyAgree` and `AMapLocationClient.updatePrivacyAgree` with a hard-coded true, whatever `showPrivacy` says. Only the stored SP flag follows the argument, so passing false leaves AMap believing the user still consents. The simplest fix is to pass `showPrivacy` straight through to both agree calls. The show calls can stay at true, since the policy really was displayed either way. In the existing accept test I'll call `setShowPrivacy(activity, false)` after accepting and assert that neither `MapsInitializer.isPrivacyAgreed` nor `AMapLocationClient.isPrivacyAgreed` is still true.

The rotation case is harder. After `MainActivity` is recreated, the privacy dialog is probably restored by the fragment manager without whatever wiring its Enter button had. It may also be shown a second time on top of the restored one. The fix probably means the dialog reaches the activity or shared state on its own after restoration, and the activity does not add a new dialog when one already exists. I still need to check how the dialog is currently created and shown. The test builds the activity with Robolectric, sets it up, recreates it, and idles. It then clicks `btn_enter` on the first privacy dialog in the fragments, idles, and checks that the fragments held exactly one privacy dialog. Finally it asserts that `AccountManager.isShowPrivacy()` is true and that `UniAppUtils.uniMP` is running.